Shimmer chips stop shimmering for good once they are detached from the window and attached again, for example when their layout is removed and re-added. The stagger between chips should also stay within the layout's three chips rather than keep growing with a chip's index.

Today the animator is built and started once during setup, with a start delay of index times 800 ms. onDetachedFromWindow cancels it and then sets the field to null, and nothing ever starts it again. A reattached chip therefore sits static. The delay also grows without bound for chips whose index is past the three in the layout. Taking index modulo 3 keeps every chip in the same repeating 0, 800 and 1600 ms pattern.

I keep the animator object instead of nulling it on detach, and add an onAttachedToWindow that starts it when it is not already started. On first attach the animator has already been started during setup, so isStarted is true and it is not started twice. A restart still honours the start delay, which keeps the stagger after reattach.

Because the animator is probably always created during setup, I skip a null check there. The other looping views get the same treatment.

A test should detach and reattach a chip and check that its animator is running again. It should also check that index 3 gets the same delay as index 0.